The view binding classes for the night detail holders, including the pager view that binds the six sleep text views, call their lookup helpers from an `unnamed` package through `ViewFinder` (and `DebouncedClickListener` in the session controller). These helpers belong to no library the app declares. The bindings should use ButterKnife's own internal helpers, the same library that already supplies `Unbinder`, so they compile and behave like normal ButterKnife bindings. Every field, resource id and error description must stay exactly as it is.

Right now this pager binding fills six TextView fields on its target. They are the deep sleep, light sleep and awake values, the sleep total, the period end and the period start. Each one comes from `ViewFinder.findRequiredViewAsType`, called with the source view, an `R.id` constant, a "field '...'" description and `TextView.class`. `ViewFinder` is imported from a package called `unnamed`. Why it has that name is unclear. The class already implements `butterknife.Unbinder`, so it is plainly meant to be a ButterKnife binding. ButterKnife has an equivalent helper, `butterknife.internal.Utils`, with the same `findRequiredViewAsType` signature: a view, an id, a description string and a class. It is a required lookup that fails when the id is missing or the view has the wrong type.

The fix is to point the binding at the real library. I import `butterknife.internal.Utils`, drop the `unnamed.ViewFinder` import, and switch the six calls over. I don't touch the arguments. The ids, the field description strings and `TextView.class` stay as they are, so the error message for a missing view keeps the same text. The existing comment also stays. It notes that the sleep total id `textview_home_dailydetails_night_sleeptotal` is shared with the week/month/year holder.

I could instead keep `unnamed.ViewFinder` and add a shim for it in the project. But that would only keep a second copy of helpers that ButterKnife already ships. The sibling bindings are moving the same way, so the package would end up with mixed styles. The sibling bindings are the day night holder, the week/month/year holder, the body daily indicator and the night session controller. The session controller also needs `DebouncedClickListener` replaced by `butterknife.internal.DebouncingOnClickListener`. Its `doClick` override still forwards to `target.onClick()`. Its existing comment still names `DebouncedClickListener`, so I'll check it reads correctly afterwards. Everything should use one source.

There are edge cases to keep in mind. `Utils.findRequiredViewAsType` has to throw for a missing id, or for a view that isn't a TextView, much as the old helper did. This class's comment says each id is required and cast. Which exceptions each helper throws is something I still need to confirm. The ButterKnife version in the build has to expose `butterknife.internal.Utils` and `DebouncingOnClickListener`. I need to check the Gradle dependency. Once nothing references the `unnamed` package, it can probably be deleted, but I'll search for any remaining users first. Other `_ViewBinding` classes beyond these may still import it.

A test should inflate the pager layout, construct `NightDetailsNightPagerAdapterView_ViewBinding` and assert that all six fields are non-null TextViews. A second test should bind against a view missing one id. It should check that it throws and that the message mentions the field name, for example `textviewHomeDailydetailsNightSleeptotal`. Calling `unbind` should still behave as before, since that part of the class stays as it is. For the session controller, a click test should check that a click on the indicator reaches `onClick` through the debounced listener.